The shared screen content builder in app.ui.shop calls runtime and library helpers through short, meaningless names such as Intrinsics.e, Intrinsics.a, P2.l_2.j0, C1.n_2.g, O2.i_2 and H3.n_2.b. Nobody can tell from the call site whether a line is a null check, an equality test, a "first element" lookup, a pair access or a JSON value. That makes the notifications, section-key and warehouse-binding branches hard to review and risky to change. Please have it, and its sibling screen classes, use the standard descriptive Kotlin and kotlinx names, with no change in behaviour.

ScreenContentBuilder implements Function1 and picks one of several branches by mode. Each branch uses helpers whose names say nothing. There are parameter null checks through Intrinsics.e with labels like "$this$LazyColumn", "it" and "name". There is an equality test through Intrinsics.a on blockKey against "notifications". P2.l_2.j0 takes the first stat, and C1.n_2.g("s", g) builds a section key. O2.i_2 is a pair whose field e holds the positions map. C1.n_2.f joins a warehouse id with "whparent_". H3.n_2.b and H3.n_2.c wrap a Long or a string as a JSON value. The logic is fine. The problem is only that a reader has to guess what each call does.

The need is readability with identical behaviour. I plan to import the well-known names: kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, CollectionsKt.firstOrNull, kotlin.Pair with getSecond, and JsonElementKt.JsonPrimitive. The two string-building calls go to named helpers, Concatenation.prefix and PluralFormatter.keyOf. I keep the argument order exactly as it is today, so the id stays first and "whparent_" second. I won't inline string concatenation here. Routing through the helpers keeps the key format in one place, the same as the sibling class that imports util.Concatenation.

Each substitution has to be a true equivalent, so I need to check a few points. The first stat must stay nullable on an empty list. firstOrNull returns null, and the existing stat != null branch then handles it. That keeps the rule that the orders item appears only when the value is non-null and not exactly "0", so "00" still shows it. For the positions map, I must confirm that O2.i_2's field e really was the second component before swapping it for getSecond(). Otherwise the drag lookup would read the wrong map, and widgets whose key is missing would behave differently. For JSON, the Long.valueOf(...) argument should resolve to the Number overload of JsonPrimitive and "" to the String overload. Both prefix and keyOf still need a look to confirm they produce the same strings as before. For section keys that matters because the key depends only on the position g.

The ordering guarantees stay as they are. The lines that close the dialog still run before shopAction or setEntityValue. The message texts "Склад привязан" and "Привязка снята" and the null-check labels keep their exact wording. areEqual is null-tolerant, and I expect the old call behaved the same way on a nullable blockKey. That is worth confirming.

The same renaming has to happen in the neighbouring classes of the package so the code stays consistent. ShopSheetContent implements Function3 with invoke, and its field types become CoroutineScope, Function0, Function1 and Function2. SalesScreensKt uses CollectionsKt.listOf, EnumEntries and NoWhenBranchMatchedException. MarketplaceComposablesKt builds its icon table from Pair. Other callers that rely on the old override name f in ShopSheetContent probably need the same update, and I should search for them.

Tests should pin behaviour, not names. For the notifications block, stat value "0" should hide the orders item, "00" should show it, and an empty stats list should not throw. Section keys should be built from "s" and the position, so the same section gets a different key after reordering. The warehouse binding should store a JSON number for a non-null id and an empty JSON string for null, under the same "whparent_"-based key. Passing null as the LazyColumn scope should still throw from the parameter check.